The product details fetcher reports its results through an untyped product-list callback, as if it returned plain id strings, even though it yields full product details. It also can't be launched directly as a coroutine block. Make the callback carry product details, and let the fetcher run as a suspending coroutine action.

Right now ProductDetailsFetcher2 takes a plain ProductListCallback. CachingResultCallback forwards a List<String> under the name productIds and stores it in the cache entry for cacheKey. But the fetch is really about product details, and PreferenceCache is getting a typed cache map of id to a timestamp paired with List<SdkProductDetails>. So I'm making ProductListCallback generic and using ProductListCallback<SdkProductDetails> in both the fetcher and CachingResultCallback, so the types line up from the fetch through to the cache. ProductListCallback itself has to gain a type parameter, and any other implementers or callers probably need a look.

I also want the fetcher usable wherever a suspend (CoroutineScope) -> Unit block is expected. For that it implements that function type, and invoke just delegates to execute, so there is no second code path. A test should check that a null result list is still dropped: nothing cached and the delegate not called. It should also check that a non-null list of details is cached with a timestamp and forwarded to the delegate.